When the fast-search notification bar is shown a second time with different text, tapping it still opens fast search with the text from the first call. The bar should open fast search with the text it currently displays, so that what the user sees matches what the search receives.

NotificationSearchBarUtil.showSearchBar builds the notification only when it is null. It refreshes the content text on every call but keeps the content intent from that first build, so the intent's fastSearchText extra stays stale. The fix is to assign notification.contentIntent from getFastSearchPendingIntent on each call, right before notify. I would rather do that than rebuild the whole notification each time, because the existing view and builder setup can stay and reposting under the same id still updates the bar in place. I need to confirm that the PendingIntent flags actually replace the extras of a matching intent. If they do not, the old extra could survive.

The FastSearchTest scenario already shows the bar with "Bubble". The test should call showSearchBar again with SEARCHBAR_BASE_ID and "Ninja". Then it should read the posted notification's contentIntent through shadowOf and assert that getSavedIntent carries "Ninja" as fastSearchText.